The audiobook player and library screens carry leftover warning noise. They redundantly cast the local preference manager instance, and the player notification uses a bare numeric priority. Clean these up so the code compiles without redundant-cast warnings and states the notification priority by its meaning.

In the player fragment's setup, `LocalPreferenceManager.getInstance(requireContext())` is cast with `as LocalPreferenceManager`. The library fragment does the same with `getInstance(activity as Context)`. The cast is probably redundant now: `getInstance` likely returns a non-null `LocalPreferenceManager`, and the compiler flags the cast as useless. I still need to confirm the return type, because if it were nullable or a supertype, dropping the cast would change the type of `localPreference` and `preferences`. Other callers of `getInstance` elsewhere probably need the same cleanup.

The media notification builder calls `.setPriority(1)`. That magic number matches `NotificationCompat.PRIORITY_HIGH`, so I'll use the named constant. It reads clearly and behaves the same. I'm keeping the priority level rather than lowering it, since this session is about cleanup, not behaviour. There is nothing new to test beyond the build staying clean and the player notification still appearing as before.